When a user picks Text from the main menu, types a caption and closes the panel, then picks Text again, the second time does not add a new caption. Each Text from the main menu should add a fresh caption, whether the panel was closed with OK or with Back. Editing a caption chosen on the timeline, and undoing those steps, must keep working, both in the project and on the SDK timeline.

The text panel selects the caption it adds, but only in EditManager. The timeline adapter never learns about that selection. When the panel is dismissed, the dismiss listener refreshes the timeline. EditManager still points at the new caption, so the next Text from the main menu probably takes it as the caption to edit. My fix is to have the dismiss listener call setSelectClip with the timeline's own selected id. That does not work today, because setSelectClip returns early when the id is unchanged, and two nulls count as equal. In that case it has to still set EditManager's selected id to that value before returning, while leaving the timeline alone. This is cheaper than passing a selection back out of the panel. It also makes the second clear after deleteClip a no-op for a different reason, so I need to update that comment.

There is an ordering problem. TextEditFragment adds its undo entry from onDestroyView, among other places, and that runs after the dismiss listener has moved the selection away from the caption. So TextDialog.onDismiss has to call addUndoInfo first, which means making that method package-visible. addUndoInfo clears its flag, so the later calls add nothing. A test should add three captions, closing the last one with Back, then edit the second one from the timeline. It should check the texts in the project and on the SDK timeline, and check that two undos remove the edit and then the third caption.